The code that submits a new place, along with several related UI and reporting classes, represents "maybe a value" with a small family of types whose names (bb, bv, com.google.common.a.a_2.a) and methods (a(), b(), a(default)) say nothing about what they do. Readers have to guess that a() means "is present" and b() means "get", which makes the address-part building and the optional source handling hard to follow and easy to misread. These call sites should use the ordinary, well-known optional type from the common library, with behaviour unchanged, so the code reads plainly and stays consistent across files.

Right now buildAddressPart returns a bb<FieldEditBuilder>. When bf.a(value) is true it returns the shared instance com.google.common.a.a_2.a. Otherwise it builds a FieldEditBuilder with the given type and the value as text, attaches a source only if RequestBuilder.buildValueSource returns something for which a() is true, and wraps the builder in a new bv. Callers in the submitter check part.a() and, if it is true, cast part.b() to FieldEditBuilder, call L(), and add the FieldEdit to parts. This happens for type 1 (name), type 2 (address, with source arguments), type 14 (either the fixed "gcid:geocoded_address" when model.done or the caption's gcid), type 3 (description) and type 4 (website).

The problem is only readability and consistency. The names bb, bv and a_2.a are unclear, and so are a() and b(). Guava's Optional maps onto them one to one: a_2.a is the absent value, new bv<>(x) is Optional.of(x), a() is isPresent(), b() is get(), and in another class a("") is or(""). I plan to use exactly those four replacements so the control flow stays the same. I'll drop the bb and bv imports and import com.google.common.base.Optional. The bf import stays because the bf.a(value) test in buildAddressPart is unchanged, and the method's doc comment will say Optional.absent() is returned instead of naming a_2.a.

I considered a broader cleanup while I'm here: typing the raw Optional locals at the type 1, 14, 3 and 4 call sites, removing the (FieldEditBuilder) casts, or turning the submitter's ifs into ifPresent-style chains. I'll hold back. The goal is a mechanical swap that can be checked by reading. Changing generics or the shape of the code at the same time would mix a rename with real edits. The raw locals and casts compile the same way against Optional as they do against bb. The explicit null check on ab before wrapping also stays. Optional.of would throw on null anyway, so keeping the check changes nothing.

The edge cases come down to matching semantics. Absent must mean "skip this edit" exactly where a() returned false before, and present must hand back the very builder instance, since the type 2 path goes on to modify the returned builder's source. The source is still attached only when buildValueSource yields a present value. For type 14, the choice between the fixed "gcid:geocoded_address" string and the caption's gcid, and the bf.a test the gcid goes through, must stay as they are.

This cannot land alone. RequestBuilder.buildValueSource now has to return Optional<ValueSourceBuilder>, and I'll need to check its other callers. The same swap goes into ReviewTextModel's placeName, PostTripQuestionPage's placeCard and its SubmitHandler.submitAnswer parameters, ActionButtonFactory's ved handling, PlaceHeaderPresenter's caption (where a("") becomes or("")), and ReportMapIssueFragment2's submitMapIssue calls. The SubmitHandler interface and submitMapIssue signatures probably need the parameter type updated too, and I should search the project for any remaining uses of bb, bv or a_2.a that feed into these call sites.

A test should pin down buildAddressPart's contract. An input for which bf.a is true gives an absent result. Any other string gives a present builder whose edit has the requested type and the value as its text. A source is set only when buildValueSource returns a present value, and otherwise it stays unset. At the submitter level, a done model should produce a type 14 edit carrying "gcid:geocoded_address" even when a photo caption exists. For PlaceHeaderPresenter, hasCaption should be false and getCaption should return "" both before a place is set and after reset.